The AMap controller still ties itself to the old polyline types: the old options interface and the old wrapper class. The rest of the map layer has moved to the shared polyline options interface and to the AMap-specific wrapper, so the controller no longer lines up with its base class. Callers also cannot turn pinch-to-zoom on or off for the AMap map, while other gestures can already be toggled. Bring the controller in line and make zoom gestures switchable.

Right now AMapCtrl's createPolylineOptions returns the old PolylineOptions2 type, and addPolyline wraps the AMap Polyline in PolylineWrapper from the core amap package. The base class AbsMapCtrl now declares createPolylineOptions as returning IPolylineOptions. BridgeMapCtrl uses IPolylineOptions as well, and PolylineOptionsWrapper now implements it. So the override has to change its return type to IPolylineOptions. PolylineOptionsBuilder is returned unchanged, so it probably reaches IPolylineOptions through PolylineOptionsWrapper, though I should confirm that. For addPolyline I switch to AMapPolylineWrapper, which already adapts an AMap Polyline. It now extends app.map.polyline.PolylineWrapper and exposes getPoints2/setPoints2 plus alpha through the colour. The call site passes the same Polyline, so only the class name and its import change.

The controller already has setScrollGesturesEnabled, which goes through aMap.getUiSettings(). I add setZoomGesturesEnabled the same way, marked @Override, so it should match a declaration somewhere in the bridge or base hierarchy. I need to check that the declaration exists. It is not among the abstract methods of AbsMapCtrl as far as I can tell. If it is missing, the build breaks. A test should check three things: createPolylineOptions yields an IPolylineOptions, addPolyline returns an AMapPolylineWrapper around the added line, and toggling zoom gestures reaches the UiSettings.